In AnalysisBarCode, the public methods analy_BarCode and analy_RackCode take a boolean parameter named just `b`. It decides whether the calling Activity gets callbacks through IAfterBarCode, but at the call site and in the Javadoc the name says nothing. Anyone reading or calling these methods has to dig into the body to learn what the flag does. The parameter and its documentation should clearly say that the flag turns the callback on or off. Behaviour must stay exactly the same.

Both analy_BarCode and analy_RackCode take a boolean called `b`. In analy_BarCode, when it is true, the context is cast to IAfterBarCode. afterZtbarcode is called if the map has a non-null "ztbarcode", and afterMaterial also runs, going by the Javadoc. In analy_RackCode, a true flag calls afterRack with the first row's pk_rack and name. The Javadoc for each method refers to "b 为 true 时", so the docs are only as clear as the name. The flag is really "should I call back into the UI", and `b` hides that.

I will rename the parameter to callBack in both signatures. I will update each `if` that tests it and the two Javadoc comments so they say "callBack 为 true 时". I considered splitting each method into a callback version and a non-callback version, or passing an IAfterBarCode instead of casting the context. Both would change the API and every caller for what is only a readability problem. A rename changes no signature type, so callers compile as they are.

Nothing else should need to change. Java parameter names are not part of call resolution, and the argument order and types stay the same. The exceptions are untouched: a null map or an empty rack list still throws before the flag is checked. A test only needs to confirm that behaviour is unchanged. With callBack false, no IAfterBarCode method is called. With callBack true, afterRack receives pk_rack and name. An unknown code still throws with the msg_bnsbctm or msg_bshwm prefix.